The image grid crashes when a thumbnail asset can't be read, because the code logs the bitmap's height before checking it. Unreadable images should just leave an empty cell. Interstitial ads also stop appearing after the first one is shown, so a new ad should be requested each time one is displayed.

In onBindViewHolder the adapter calls loadThumbnail on the asset name and then logs bitmap.getHeight() right away. loadThumbnail returns null for an asset it cannot read, so that debug log throws a NullPointerException and takes the grid down. I only need to guard the log with a null check. setImageBitmap(null) already leaves the ImageView empty, and an empty cell is the outcome I want. I'd rather not skip the bind or add a placeholder, because a recycled holder still has to be cleared of its old image.

The interstitial problem is that the ad is loaded once. After show() it is spent, so isLoaded() stays false and every later call does nothing. I'll request a fresh AdRequest right after show(), inside the isLoaded branch. The other activities' showInterstitial methods need the same line. A test should bind a position whose asset fails to load without crashing, and a second show call should find a newly requested ad.